EventBus event codes are written as bare numbers such as 1084, 1085, 1040, 1011 and 2000 in many screens. That makes it hard to see which posts and handlers belong together, and easy to mistype one silently. Every post and handler should refer to a single named definition of each event code.

In CropAgainActivity, a successful crop starts the next screen, posts an EventMsg with the literal 1084, and finishes. Its onEventMainThread switch finishes on case 1084. CropActivity and CropRecognitionImageActivity post the same 1084, but only when intentType is 1. Their retake buttons post 1085. Nothing ties these numbers together, so a typo in one place would break the finish chain with no error.

I'll use the constants in the shared Contents class and import it here. I'm assuming EVENT_IMAGE_RECOGNITION_FINISH is a compile-time int constant equal to 1084, since it has to work as a switch case label, but I still need to check it. I won't introduce local constants per file, because that would just spread the duplication around. The other screens need the same swap: 1085, 1040, 1011, 1010, 1099, 111 and 2000 each map to their named constant. A test should check that every constant still equals its old literal, so behaviour stays exactly the same.